The case parameter screen uses naming that doesn't match the rest of the codebase. Its spinner-filling helper is spelled in all lower case, and its date and time pickers keep local values under member-style "m" prefixes, as if they were fields. Several neighbouring screens and helpers have the same problem: snake_case parameters, a loop variable called "keyy", and a constructor parameter that is named after folders even though it holds cases. The code should follow the usual Java conventions, so it reads cleanly and the same helper has the same name wherever it appears, with no change in behaviour.

In this screen the private method that fills an AppCompatSpinner from a list of strings is called spinnerfeed, and it has a single caller: the branch that splits the parameter's data source on commas. The date-time flow reads the current date from a Calendar into mYear, mMonth and mDay and then passes them to the DatePickerDialog. showTimePicker does the same with mHour and mMinute for the TimePickerDialog. These are plain locals, but the "m" prefix makes them look like fields. The same idea is also spelled spinner_feed in the image upload screen.

I'll rename the method to spinnerFeed, both at its declaration and at its one call site. The locals become year, month, day, hour and minute. The obvious alternative is to leave this screen alone and only tidy the worse snake_case cases elsewhere, but then the two screens would still use different names for the same helper. Giving the helper one camelCase name in both places is the point. The helper is private to each activity, so the rename doesn't reach outside either file, though I still want a search across the project to confirm there are no other callers. One edge case to check: the anonymous OnDateSetListener already declares parameters named year, month and dayOfMonth. They shadow the new year and month locals, because the new locals sit in the enclosing method, and Java allows a lambda-free anonymous class parameter to shadow an enclosing local. Even so, I'll confirm it compiles. showTimePicker already takes year, month and dayOfMonth as final parameters, so its new locals are named hour and minute and don't collide with them.

In the other files, the image upload screen renames spinner_feed and its spinner_data parameter, and the comment that mentions the old name gets updated too. SaveNewCase moves to objectType and jsonData. The search results code replaces keyy with name. CaseListAdapter takes its parameter as caseList and assigns it through this.caseList, and its loop variable becomes key.

None of this should change behaviour, so tests should pin down what exists today. The dropdown should still show the comma-split options untrimmed, and still select the default or fall back to the first option. The pickers should still open at the current date and time. The header spinner should still put the placeholder at position 0.